The express parcel list misbehaves in several ways. Loading more appends nothing: earlier items vanish and only the new page shows. A load-more that returns nothing replaces the whole list with the empty page. After a failed tap to expand a parcel, pull-to-refresh and load-more stay locked with no message. Reloading, picking a new filter, or fetching fresh parent data can reuse a stale page number. A pending sticky event can arrive before the tab index is known. Paging, empty states and errors should behave predictably so couriers do not lose parcels from view.

In init, the view model registers with EventBus before it reads status from the fragment arguments. The comment already warns that a pending sticky ExpMessageWrap is delivered inside register(), so onGetStickyEvent can run while status still holds its default. I will read status first, then register. The refresh listener is still set after registration, so I will reword the comment to mention only that.

The paging bug sits in setAdapter. It always builds a new ExpListViewAdapter, so on a load-more call the else branch adds rows to an empty adapter and the earlier pages are gone. I will create a new adapter only when isRefresh is true or listViewAdapter is null, and otherwise keep adding to the one that exists. The empty-result branch has the same flaw: an empty later page shows EmptyCallback over rows the user can already see. I will show the empty state only on a refresh or when no adapter exists yet. The else on a non-success response stays as it is.

The expand flow turns off refresh and load-more in the click handler, right after calling expDeliveryRequest and before its response arrives. If the request fails, or returns nothing and only shows the mag_text_1658 toast, the group never expands, yet both gestures stay off. Only collapsing a group turns them back on, and no group is open to collapse. I will turn them off in the success path, right after expandGroup. The error callback currently just dismisses the loading dialog, so I will also show mag_text_1591 there so the user sees that something went wrong. I am reusing an existing string, and I should confirm it reads as a generic failure.

The page counters are not reset on paths that start over. onReload calls checkStatus(true) but leaves page and groupPage where they were, so a reload after scrolling can ask for a later page. fatherDataRequest sends groupPage without resetting it, though its job is to fetch the newest parent data. The filter popup calls completeRequest(true) with whatever page was last used. I will reset page and groupPage in onReload, groupPage in fatherDataRequest, and page before the filter's completeRequest. I could instead reset inside completeRequest whenever isRefresh is true, but I have not checked every caller, and the expand path sets page itself before its own request. Resetting at each entry point keeps the change local.

Tests should cover these cases. Two pages of results should leave both pages in the adapter. An empty second page should keep the list and not show the empty state, while an empty first page should show it. A failed expDeliveryRequest should leave refresh and load-more on and show the toast. After reload or a filter change, the request should go out with page 1. A sticky event sent before the fragment starts should be handled with the right status.